The background-task helper names its lifecycle start, loadInBackground, onLoadStarted and onLoadFinished. Developers who know Android's AsyncTask expect execute, doInBackground, onPreExecute and onPostExecute, so the custom names cause confusion. Tasks such as the pollen info loader should use the familiar names, with behaviour unchanged: progress shown while loading, content shown afterwards.

Right now loadPollenInfo calls new PollenLoadTask().start(). PollenLoadTask overrides loadInBackground to fetch the Ad through PollenInfoService, onLoadStarted to hide contentView and show progressBar, and onLoadFinished to fill in the result. onLoadFinished returns early when the fragment is no longer added. Nothing is wrong with the behaviour. The problem is only that the hook names differ from AsyncTask's. I'm moving to the AsyncTask names in BackgroundTask and in every subclass, and I'm not keeping the old names as aliases. Two names for the same hook would just move the confusion somewhere else.

Because the overrides carry @Override, any subclass I miss, such as ForecastLoadTask, stops compiling. That helps me find them all. Comments that name the hooks also need updating. The one in the image getter's getDrawable says the exception is caught in loadInBackground, and the ForecastFragment comments refer to onLoadFinished. I still need to look at the BackgroundTask base class itself. A test should check that onPreExecute runs before doInBackground, that onPostExecute receives its result, and that the isAdded guard still skips view updates after the fragment detaches.